The push-message test counts live request-dispatcher threads by checking for the classes p2.j_2 and p2.d_2, which say nothing about what they are. FCMService now uses Volley's RequestQueue, CacheDispatcher and NetworkDispatcher directly, so the test should count those named Volley dispatcher types and stay readable.

Right now the dispatchers() helper in PushMessageTest takes every thread from Thread.getAllStackTraces() and counts those that are instances of p2.j_2 or p2.d_2. In FCMService those types filled the network-dispatcher slots (j_2) and the cache-dispatcher field (d_2) of the request queue. FCMService has moved to com.android.volley's RequestQueue, CacheDispatcher and NetworkDispatcher. With that move the threads it starts are the Volley classes, so the test's checks have to name those same classes. If they don't, the count no longer tracks what the service starts, or at best stays hard to read.

The fix is small. I import CacheDispatcher and NetworkDispatcher and put them in the instanceof filter in place of the two p2 types. I keep the stream-and-count logic as it is, so the helper still counts every cache and network dispatcher thread in the process. Tests that compare dispatchers() before and after a push with a big picture URL should see the same counts as before. That holds because the Volley classes are the ones the service really starts. Any other leftover uses of the p2 types in the test probably need the same change.